The gold cart's fragment-side callbacks no longer fit the reworked gold cart view model and adapter, so the screen does not build. These callbacks should work against the current view model contract and cart data fields. They should also tolerate null values the view model may now pass: a missing intent, a missing order id or status, or missing cart data. When the view model signals that the order may proceed, the order should be placed. The form snippet should show the applied promo code. Checkout and failure handling for gold purchases depend on this.

Today CartViewModelCallbacks implements GoldCartViewModel.ViewInteraction. It reaches the view model's callbacks through viewModel.viewInteraction. refreshCart calls fragment.startPaymentFlow(). updateCart feeds interactionHandler.curateData(data) straight into the adapter and copies cartData.addedText into the ZFormSnippetDataType1 item. The view model side has been reshaped around it: the interaction interface is probably now GoldCartInteraction, exposed as interaction. The fragment stores the promo code in cartData.paymentCode, and the retry path in ClickDispatcher now calls placeOrder. So this class is left pointing at names and fields that are gone, and it needs to follow the new contract rather than wait for shims.

The cause is a contract change, not a logic bug here, so I keep behaviour the same wherever the lines let me. I swap the interface name and every viewInteraction use for interaction. refreshCart now calls fragment.placeOrder(). The view model calls it from handleNextAction once the order may go ahead, so placing the order is what the callback has to do. I'll note that in a short comment so the name refreshCart doesn't mislead. I could rename refreshCart itself, but that name belongs to the interface and other implementers may use it, so I leave it.

Nullability is where the new interface differs most. showOrderFailure now receives a nullable orderID and status. GoldCartObserver still wants a string, so I pass orderID.orEmpty() and keep setting paymentStatusLiveData to loading before the request. startActivityForResult takes a nullable Intent. I'll skip the launch when the intent is null, just as it is skipped when AppIntentUtils says the activity is gone. That avoids handing a null intent to the fragment. showDialog's message becomes non-null to match the interface. updateCart can receive null data, and the curating method on interactionHandler now seems to be curateDataForGoldCardPage, which probably needs non-null input. So for null data I set an empty list, which still replaces the items. The form snippet text comes from cartData.paymentCode, falling back to an empty string, and still refreshes after setItems with a fresh position lookup.

In the plan-switch code, scrollData on the horizontal list item is now nullable. Clearing scrollToPos has to go through a safe call, and a list without scroll data is simply left alone. The adapter API changed too. clear() becomes clearItems(), and appendAll is probably a member of the adapter now, so the extension import goes away. The comment about positions being read before the replacement still holds, because clearing and appending stay in that order.

Some things still need a look: that placeOrder exists on the fragment with no arguments, that curateDataForGoldCardPage takes non-null GoldCartData, and that nothing else in the project still implements or calls the old interface name. The fragment, CartFragmentViewModel and ClickDispatcher are being moved to the same names, so they have to land together.

Tests should pin down the following. refreshCart places the order. A null intent never reaches startActivityForResult, and a gone activity still blocks the launch. A null orderID leads to an observer with an empty id, and the loading state is still set first. updateCart with null data leaves the adapter empty. With data, the form snippet shows paymentCode, or an empty string when that is null. During a plan switch, the selected plan's list has its pending scroll cleared without crashing when scrollData is null.